When a download is cancelled or removed from the system download manager, the broadcast receiver registered for the completion event stays registered forever, because no completion broadcast will ever arrive. This leaks a receiver on each cancelled download. It should be released in that case.

Right now the download-complete receiver is an anonymous BroadcastReceiver passed straight to context.registerReceiver, so nothing outside it holds a reference. The progress-polling thread queries DownloadManager in a loop. When the cursor no longer yields the download, it treats that as cancelled or removed, closes the cursor and breaks out. In that branch the completion broadcast never fires. So whatever cleanup the receiver's onReceive probably does never runs, and the receiver (and the context it captures) stays registered.

I'll hoist the receiver into a local variable so the polling thread can reach it, and unregister it in the cancelled/removed branch before breaking. The completion broadcast may already have arrived and unregistered the receiver, so the thread and onReceive can race. I'll catch IllegalArgumentException around unregisterReceiver rather than add shared state. A test should cancel a download mid-way and check that the receiver is released. It should also check that a normal completion followed by the thread exiting does not crash.